Several confirmation dialogs in the main record window decide what to do by comparing the returned option with a bare 0. There are three exit prompts (two menu items and a button) and two "clear all customer data" prompts that reinitialise the database or the customer table. Readers have to remember that 0 means OK, which is error-prone for actions that exit the program or wipe data. The checks should state their intent plainly and behave exactly as they do today.

Right now jMenuItem19ActionPerformed, menuItem2ActionPerformed and jButton1ActionPerformed each show an OK/Cancel confirmation and call System.exit(0) when the result equals 0. jMenuItem12ActionPerformed and jMenuItem13ActionPerformed do the same before calling dataBaseide.InitAllDatabase() and dataBaseide.InitCustomer(). The value 0 is JOptionPane.OK_OPTION, so the behaviour is correct. The problem is readability: a magic number guards destructive actions. Someone who later switches a dialog to YES_NO or adds options could misread what 0 means.

I'll compare against JOptionPane.OK_OPTION in all five places. OK_OPTION and YES_OPTION share the value 0, but these dialogs use OK_CANCEL_OPTION, so OK_OPTION is the name that fits. I considered pulling the repeated exit prompt into one helper. I'm leaving that for now so that each handler stays self-contained and this change stays purely cosmetic.

The edge cases don't change. Closing the dialog returns CLOSED_OPTION, which is -1, and Cancel returns CANCEL_OPTION, which is 2. Neither equals OK_OPTION, so both still skip the action. Nothing else in the file depends on these values. Other classes may use the same bare-0 pattern and could get the same cleanup, but they need a separate look.

A test would stub the dialog result and check two things. Only OK triggers the exit or the database reinitialisation. Cancel and close trigger neither.